Several network callbacks in the cart fragment create a Gson instance and then never use it, since parsing goes through readReply on the base activity. The same leftover pattern appears across other screens. Clean out these dead allocations so the handlers read clearly and don't do pointless work.

In GwucheFragment1 both success handlers, the delete/update-cart one that logs "delupDatecart" and the charge one that logs "paySucessCharge", build a local Gson named gson. Right after that they call getBaseActivity().readReply(arg0.result, BaseBean.class), which does the deserialization, so the local variable is dead. I will simply drop those two declarations. Nothing else in the handlers changes: the null check on baseBean, dismissProgress and the logging all stay as they are.

I am not reworking readReply or adding a shared Gson field, because readReply already covers the need. Next I should check whether anything else in this fragment still uses Gson. If nothing does, the com.google.gson.Gson import becomes unused and can go too, the way the activities handle it. Sibling classes like GwucheFragment have the same leftovers and get the same cleanup. There is no change in behavior to test; a compile check is enough.